In the shopping cart screen, tapping the edit button should switch the cart into deleting mode: the bottom action button should read "删除商品" (delete goods) and the edit button should read "完成" (done). This first-tap behaviour has no test, so a regression could go unnoticed.

The cart test class already signs a user in with one item, opens the cart, taps views through TestShop.tap, and checks text such as the total. Nothing pins down what the edit toggle does, and the first tap is where a wrong initial state or an inverted flag would show up. I add one test, with only a test change and no production code touched. It signs in a fresh user, cart_edit_user, with SKU1001A quantity 1, opens the cart and taps ViewIds.edit once. It then asserts that goods_listview_action reads "删除商品" and that edit reads "完成".

I check both labels, not just one. A toggle that updates only the action button or only the edit label would be a real bug, and checking one alone would let it pass. A second tap returning to normal is a natural follow-up, but this test stays on the first transition.